The creative controllers tag their views with hard-coded string literals: "AdVideoCreative", "AdImageCreative" and "AdHtmlCreative". Anything that needs to find or check these views has to repeat the strings, and a typo there fails silently. These tag values should live in one shared place so every user of them stays in agreement.

Right now AdCreativeVideoController sets the tag "AdVideoCreative" on its AdVideoViewImpl during construction. The image controller and the HTML controller each do the same in their own init with their own literal. Anything else that relies on these tags, such as lookups or tests, probably copies the same strings, and it would break quietly if one of them changed. My plan is a shared constants holder in the shared constants package, with one entry per creative type. All three controllers then point at it, so they change together.

I am keeping the tag values exactly as they are today, so any existing code that compares against the old literals still works. It still needs a look whether other code compares against these strings directly; if so, it should use the constants too. A test should check that each controller's view carries the matching constant tag.